The relation tool needs to list every vault asset and reach the database through a single repository object, under the name it uses for that store. Today the asset-relation repository only handles links, so callers fetch assets and the database elsewhere. That spreads data access across several places.

Right now AssetRelationRepository takes an AppDatabase as a public `db` constructor property and deals only with relation edges. Its insert method returns false and writes nothing when an edge of the same kind already joins the pair. Nothing on it lists assets. The relation tool wants one object that answers both "what assets exist" and "how are they linked". So I am adding a suspend getAll that returns the result of db.assetDao().all(), with no filtering. I am also adding a `database` getter that returns the same db. That matches what I am doing on PlanRepository, which also gains `database`, has its `db` made public, and gets a `statuses` accessor for STATUSES.

I am not building a separate store class. Instead I add a typealias, RelationStore, that points at AssetRelationRepository. That way the tool can refer to it by that name and there is still only one repository doing the work. Callers that construct AssetRelationRepository by name should be unaffected. A test should check that getAll returns exactly what the asset DAO holds, including an empty list when the vault has no assets. It should also check that `database` is the same instance passed to the constructor.